The poster adapter's view holder assigns plain findViewById results straight to its CardView, ImageView and TextView fields, relying on the compiler to infer each widget type. Every view lookup should state its widget type explicitly, matching the other adapters and fragments, without changing runtime behaviour.

In TopPosterAdapter, PosterViewHolder fills cardView, posterImage, titleText, releaseDateText, numberImage and tagText from itemView.findViewById and leaves each target type to inference. That works only while findViewById is generic. Under a setup where it returns a plain View, these assignments probably fail to compile. Either way, the widget type each id must have is not written anywhere. The other holders and fragments are getting the same treatment, so this adapter should follow that convention rather than some other workaround.

I cast each lookup to its field's type: CardView for the card, ImageView for the poster and number images, and TextView for title, release date and tag. Behaviour stays the same. A null from a missing id still passes through the cast, and the cardView click listener would still throw on it. A wrong widget type still raises ClassCastException when the holder is built. I still need to confirm that CardView, ImageView and TextView are imported in this file. A test should inflate the item layout, construct the holder and check that no cast fails and that the card click still fires.